The response decoder no longer lines up with the rest of the app. The login-preference helper it uses has been given a readable class name, and the model classes it fills (products, listing info, inboxes, invoices, posts, letters) now use a new set of accessor names, so the decoder refers to methods that do not exist. Separately, when a response carries both a share list and a face list, the face list overwrites the share list on the same item. The decoder should build against the current helper and models, and keep both lists.

Today the decoder imports `a_2` and calls `a_2.a` in two different ways: with five arguments to store the login token, and with a key to read a stored preference such as "mid". The name is unclear, and two different jobs share one overloaded method. The feed database helper now uses `ApiUtils.getLoginPref`, and the feed tab uses `ApiUtils.readMotherObject`. So I switch the token writes to `ApiUtils.saveLoginInfo` and the "mid" reads to `ApiUtils.getLoginPref`, keeping the same arguments. I also fix the Javadoc and inline comments that name `a_2.a`, so they match the code.

Most of the work is mapping each old setter to the accessor the models now expose, keeping the same JSON field in the same slot. On `Product` and `ListingInfo`, "mid" goes to `setLabel`, "mi" to `setTag` and "mnick" to `setNote`. On `ListingInfo`, "mb", "mbean", "md", "mf", "mg" and "min" go to `setPrice`, `setSize`, `setCategory`, `setColor`, `setBrand` and `setName`. This is the same set `Product` already used for those fields. `Badge` uses `setLabel`/`setNote`/`setTag` elsewhere, so it lines up. Reads follow the same map: the letter code compares `sender.getLabel()` with the stored "mid" and takes email from `getNote()`. The extra field from `getTag()` goes into `letterDetail.setPhone`, because the letter model no longer exposes `setInfo`. The level values stay as they are: 1 when the logged-in member sent the letter, 0 otherwise.

`Inbox` and `Invoice` are less simple. The decoder calls `inbox.ignoreLimit(pageCnt)`, `notice.ignoreIndex(pageCnt)` and `invoice.ignoreHeader/ignoreFooter`. Going by the names, these probably drop the page count, "pid" and "fo" instead of storing them. The models have `setLimit`, `setIndex`, `setHeader` and `setFooter`, so I call those, and I move the comment parser from `ignoreFooter`/`ignoreHeader` to that pair in the same way. For the post objects I map each field to the accessor that type now offers: author to `setItem`, content to `setNote`, media to `setSku`, pic to `setExtra`. "fo", media type, pic type and user id go to `ignoreNote`, `ignoreSku`, `ignoreTag` and `ignoreCount`. Whether those four values should be kept needs a separate look at that type. On `ItemDetails`, the author uses `setItem`, pic uses `setExtra`, and the title uses `setCode`, next to the existing `setCode2`.

The real behaviour bug is in the share/face block. The comment there says both the "share" and "face" lists go through `setImages`, and the face list is set last, so a response with both loses its share records. I send the faces to `setMembers` instead. This matches the feed DAO, which now reads smiles back through `getMembers`. I declare `shareRecordList` as `ArrayList`, which the images setter probably expects. The listSize-driven loops stay as they are. A "listSize" larger than the array still throws `JSONException`, and a missing "pageCount" still fails in `Integer.valueOf`.

Some edge cases stay the same. `parseMotherInfo` still saves the token only when "mmbToken" is present, even if it is empty. It still runs `parseNotice` before reading the profile, so those side effects happen before any later `getString` throws. `parseMotherProfile` still requires every field and hands nothing to `ApiUtils`. In the upload-token path, only the token string, not "expire_in", goes to `saveLoginInfo`.

A test should decode a response that has both "share" and "face" lists and check that the images and members lists each hold their own entries. It should decode a mother profile and a product and check that "mid", "mi" and "mnick" come back through `getLabel`, `getTag` and `getNote`. For a letter, it should stub the stored "mid" to the sender's id and check level 1 with the receiver's name, email and phone, then check level 0 the other way round. It should also check that an inbox keeps "pageCount" as its limit.